The test that edits only a task's title and checks that it keeps its manager and informed person leaves its mark on the shared fake server. After it saves, task 5002 stays renamed to "整理合同归档清单（修订）" for the rest of the run. Any later test that looks for the original title, or that counts or groups tasks, then sees altered data and may fail depending on test order. This test should leave the seeded task exactly as it found it, whether it passes or fails.

Right now aTaskEditedInItsTitleAloneKeepsItsPeople opens the 任务 screen and taps the row "整理合同归档清单". It changes the title field to the 修订 version, saves, and reopens the row to check that the in-charge field reads 张伟 and the info field reads 李娜. The save goes through to the in-process server that AppStart.server() exposes, and nothing undoes it. The stored task record keeps the new title for every test that runs after this one. That is an order dependency: T2, which groups tasks by status, or any test that taps the original title, would see different data.

I want to restore the seed inside the test itself. Before driving the UI, I fetch the live record with store().find("tasks", "taskId", 5002) and copy it into a HashMap as a snapshot. In a finally block I clear the live map and putAll the snapshot back, so cleanup runs even when an assertion fails midway. I restore in place and do not replace the entry. This assumes find returns the same mutable map the server serves, which is probably true, but I still need to confirm it in the store code. If find hands back a copy, this restore does nothing. I chose a shallow copy because the fields I expect to change are flat values such as the title. If the record holds nested mutable lists, for example the informed people, a shallow snapshot would share them, but this test does not touch those. A global reset in a @After method would cover every test, but it is a larger change than this one test needs.

The test should still prove that both people survive a title-only save. After the change, the store should also hold the original title once the test ends.